Consent handling in the analytics layer is spread over four enums in two packages. The app records consent keyed by one purpose enum with a decision enum (in `privacy`), and the analytics code converts that into a second, parallel category-and-state pair (in `consent`) before building the consent bundle. Keeping these mirrored vocabularies aligned is error-prone, and it is unclear which one callers should use. I want the app to have a single consent vocabulary of its own, with only granted and denied as answers. The analytics side should reuse the analytics SDK's consent types rather than a home-made copy. The flags actually sent must stay exactly the same.

The consent-forwarding method in `Analytics` walks a raw map. It compares each key by identity against the `ConsentPurpose` constants (analytics storage, ad storage, ad user data, ad personalization). For each match it checks the value against `ConsentDecision.GRANTED` or `ConsentDecision.DENIED` and records a `ConsentState` under the matching `ConsentCategory` in an intermediate `states` map. It then reads the four categories back out and turns each state into a string in a `Bundle`, using `"ad_storage"`, `"analytics_storage"`, `"ad_user_data"` and so on. Ordinal 0 becomes "granted", 1 becomes "denied", and any other ordinal adds nothing.

The problem is duplication rather than wrong output. There are two enums for the consent kinds and two for the answer, and the second pair exists only as a stop on the way to the bundle. I plan to replace the caller-facing pair with a new `consent.ConsentType`, holding the same four kinds, and a `consent.ConsentValue`, holding only `GRANTED` and `DENIED`. For the intermediate map I will use `FirebaseAnalytics.ConsentType` and `FirebaseAnalytics.ConsentStatus`. The method already deals with `FirebaseAnalytics`, so it makes more sense to key that map with the SDK's own types than to keep `ConsentCategory` and `ConsentState` alive for this one job. I will leave the bundle-building as it is, so the keys and string values sent stay the same and only the types feeding them change. The `privacy` imports go away. Whether the old enums can be deleted outright depends on other users, which I still need to check.

The riskiest part is the ordinal switch. The existing comment already warns that the output depends on declaration order. After this change that order belongs to `FirebaseAnalytics.ConsentStatus`, not to an enum we control. I need to confirm that `GRANTED` is ordinal 0 and `DENIED` is ordinal 1 there. If not, every flag would flip silently. I will update the comment so it names the SDK enum. Switching on the constants instead of ordinals would remove this risk, but I am keeping the current shape for now and relying on a test to guard it.

There are some edge cases to keep in mind. Because `ConsentValue` has only two constants, the "other decisions are skipped" wording in the doc comment now mostly covers null values and values of unrelated types in the raw map. Those still fall through both checks and leave the flag out, which is the intended behaviour, not a default. Keys that are not `ConsentType` constants are still ignored. The map is untyped, so a caller still passing old `ConsentPurpose` keys would compile but match nothing and send an empty bundle. For that reason every call site has to move to the new enums together.

Beyond this file, I need to update whatever builds the consent map, probably the consent screen or the store that persists the user's choices, so it uses `ConsentType` and `ConsentValue`. Any stored or serialized form of the old enums needs a look too, because persisted names or ordinals might not line up with the new types.

A test should feed each of the four kinds as granted and as denied and check the exact bundle string for each key. That pins down the ordinal mapping against the SDK enum. It should also check that a missing kind leaves its key out, that a null value is skipped, and that a foreign key object has no effect on the bundle.